The helper screen's background threads and UI tasks still refer to the progress dialog class as ProgressDialog, and to the dialog helper as DialogUtils. Those helpers have been renamed across the dialogs package. The helper classes need to follow the new names so the package compiles again.

ShowProgressTask holds a progress dialog in its progressDlg field and takes one through its constructor. Both are typed with the ProgressDialog class from the dialogs package. That class is being renamed to ProgressDlg. One probable motive is that the old name is easy to confuse with Android's own ProgressDialog. The rename breaks every helper class that imports it. In this class the fix is only the import, the field type and the constructor parameter type. The run body keeps registering the dialog and scheduling its timeout the same way.

The same rename has to reach DismissProgressTask, where the static dismissSafely call moves to ProgressDlg, and PagesExtractThread and PageDownloadThread. Those two threads also switch their toast calls from DialogUtils to InfoDialogManager. PageDownloadThread now passes HelperActivity.getDownloadPath(url) as an explicit target to AppUtils.downloadFile. Other callers of these types still need a look. A successful compile and a quick run of the helper screen should be enough to check it.